On the exercise record screen, a day with no recorded exercise can show a unit with no number next to it: the total exercise row shows "分" with nothing before it, though the calories read "--". Every unit should be preceded by its number, or by "--" when there is no data. A row that has no minutes at all, such as walking, should show no "分". A bare unit looks broken and confuses users.

RecordExerciseRowView.showNoData only sets textC to the health_no_data_available string. textA is left as it was, probably empty. So a row put into the no-data state shows "--" for one value, while the other value's unit label stands next to a blank. For a new user the total row then reads like "-- kcal 分". The fix is to have showNoData also set textA to the same placeholder, so both values read "--". Hiding the minutes unit would also remove the bare "分", but the total row should still say it has no minutes, and "-- 分" matches how the calories are shown. The walking row is a different case: steps give calories but never minutes, so its minutes part should stay hidden, and I must not make that row show "分".

The test should open RecordExerciseActivity and read the shown TextViews of each RecordExerciseRowView in order. For a new user, the total row should read "--", "kcal", "--", "分", then its label. Then it should post 8000 steps for today through CA008, reopen the screen and expect the walking row to read "320", "kcal", then its label, with no 分. The total row should then read "320", "kcal", "--", "分", then its label. Rows fill in asynchronously, so the test waits for the expected text before it asserts.